The standin server's answer to the RAC createReqMarkup call cannot be read back properly. The markupInfo map holds untyped values, so clients cannot get the created markup dataset or its relation to the requirement from it. The answer should carry both, typed, so RAC callers can use them.

Today the RAC test checks that markupInfo has a "markup" key. It reads the dataset name through serviceData's first created object, because the map value carries nothing useful. The RAC-side FileImportExport has no structure for that value. ReflectionCodec reads a map value by the declared value type, and for an untyped map that is Object, so a structure comes back as nothing meaningful. The cause is that the wire form does not say what class a value is. So the codec should write each structure's element with its class's simple name and mark array members list="true". readMembers then gets the owner class to resolve an untyped value, building an array when the elements are marked list.

I also add a MarkupReqOutput type holding markupDatset and relation. The misspelling matches what callers expect, so I keep it. The serving side still needs a look to be sure it fills both fields.

The test should cast the "markup" entry and check the dataset's object_name. It should also check that the relation's primary_object is the requirement, since this proves the relation is linked to the right object.